The guide-view callers in SourceFragment and the other screens refer to the guide library's types by single-letter names: `c`, `d`, and the listener `d.a_2`. These are unreadable and easy to mix up. The callers should use the library's descriptive type names, so the first-run guide code can be read and maintained.

Today SourceFragment imports `com.hgy.guideview.c` and `com.hgy.guideview.d`. It holds the guide in a field of type `c`, builds it with `new d()`, and passes a `d.a_2` visibility listener with `onShown`. It is unclear from these names what each type is. MainActivity, BankRentAdpater, HouseDetailInfoActivity and AddHouseActivity follow the same pattern, and AddHouseActivity uses fully qualified names. The guide library now exposes `Guide`, `GuideBuilder` and `GuideBuilder.OnVisibilityChangedListener`, so every caller has to move to those names in the same change or the build breaks.

I'm only renaming types. The chained builder calls like `a(...)`, `g(...)`, `e(...)` and `b(false)` keep their short names and arguments, so guide behaviour stays the same. Renaming those methods would be a separate, larger step. After the change I'll search for any leftover import of `c` or `d`. The check is that the project compiles and each screen still shows and dismisses its guide.